The preview singletons for the API and Mineo error dialogs still call the error composables with their old argument names. ApiErrorDialog is passed apiErrorReason and onConfirm; MineoErrorContent and MineoErrorDialog are passed error, onConfirm and, for the dialog, onDismiss. These calls should use the current names: errorReason, reason, onRetry and onClose, with ApiErrorDialog keeping onDismiss. The previews need to build against the composables again and show the same three reasons each. The doc comment and inline comment should use the retry/close wording so they describe the callbacks correctly.

This object holds the preview lambdas for three composables. ApiErrorDialog is rendered three times, each with an UnderMaintenance reason built from DateTime.now in a fixed UTC+9 zone. MineoErrorContent and MineoErrorDialog are each rendered once per MineoErrorReason: General wrapping a PointErrorReason.General, ExchangeUncompleted, and UnderMaintenance. Every callback is an empty lambda, so the previews only show layout and never act on a click.

The problem is that every call uses named arguments, and the names are stale. The calls pass apiErrorReason, error, onConfirm and onDismiss. The composables' parameters are probably now errorReason, reason, onRetry and onClose. With named arguments, a rename on the callee breaks every call site at compile time. Positional calls would have kept compiling, but they could also have silently swapped the two lambdas on the dialog. I still need to open the three composable definitions and confirm the exact current names before editing, so I am not guessing.

The fix is to rename the arguments at each call site and leave everything else alone. I could switch to positional arguments to avoid this coupling, but that trades a compile error for a possible silent mixup between onClose and onRetry, since both are () -> Unit. I keep named arguments. I also leave the keys, the tracked = false flag and the Function2 casts untouched. Changing those would change preview identity for no reason.

The mapping is not uniform, so I need care per composable. For ApiErrorDialog, apiErrorReason becomes errorReason and onConfirm becomes onRetry, but onDismiss stays as it is. For MineoErrorContent, error becomes reason and onConfirm becomes onRetry; it has no dismiss callback. For MineoErrorDialog, error becomes reason, onDismiss becomes onClose and onConfirm becomes onRetry. Renaming onDismiss blindly everywhere would break ApiErrorDialog. The argument order on MineoErrorDialog (reason, onClose, onRetry) can stay, because named arguments make order irrelevant.

Comments need the same care. The KDoc on MineoErrorDialogKt says the dialog has an extra onDismiss; that should say onClose. The inline comment that confirming or dismissing has no effect should read retrying or closing. The comment about DateTime.now advancing on recompose and the fixed UTC+9 offset stays accurate, so I keep it. The same goes for the note that General needs an inner reason. The UnderMaintenance argument for the API dialog is still passed positionally, so its own parameter name does not matter here. Other callers of these composables outside this object probably need the same renames, which I should check with a project-wide search.

For verification, the main check is that the module compiles and all nine previews render. If screenshot or preview tests exist, they should show the same three reasons per composable as before. A UI test on MineoErrorDialog could click the retry and close buttons and assert that the matching lambda fires, to confirm the wiring is not swapped. A similar test on ApiErrorDialog could confirm that onRetry and onDismiss reach the right buttons.